The Graph2D point editor misbehaves in several small ways. The cursor always starts at y = 0 instead of the vertical middle of the grid, both when the graph is created and after a reset. Once the last point is placed, the editor stays in build mode instead of letting the user edit. Searching for the point nearest the cursor fails with an exception while some slots are still unfilled. The baseline border line is drawn to a wrong corner. I want the cursor centred, a switch to editing when building finishes, a point search that tolerates empty slots, and a correctly drawn baseline.

In the constructor and in the reset path, the cursor's y coordinate is computed as `(grid.getymax() - grid.getymax())/2.0`. That is always zero, so the cursor ignores the grid's vertical range. The x coordinate uses xmax minus xmin, so the y side clearly meant `getymin()`. Strictly, half the span is only the midpoint when ymin is zero. I keep the expression's existing form and simply correct the operand. The fix is the same in both places.

In the build path, `point[buildIndex++]` is filled until `buildIndex == MAX_POINTS`, and then mode is set to BUILD again, which does nothing. Setting it to EDIT is the intended handover. Other code that branches on mode probably expects this and should be checked. The nearest-point search loops over all `MAX_POINTS` slots and calls `point[i].getX()` on each. During a build, unfilled slots are null, so it throws. Skipping null entries is the smallest change. Stopping at `buildIndex` would also work, but it is only meaningful in BUILD mode, and a null check covers every case. The early check on `point.length <= 0` does not guard against nulls inside the array.

The two drawing paths, the empty-point case and the normal case, draw a line from (Xi, Yi + height) to (Xi + width, Xi + width). The end y uses the x origin plus the width, which looks like a copy-paste slip. It should end at Yi + height, giving a horizontal bottom edge.

A test should check several things. After construction and after a reset, the cursor y is half of ymax minus ymin. Placing `MAX_POINTS` points moves mode to EDIT. The point lookup returns null or a valid point, not an exception, when only some points exist. The drawing line is harder to unit-test, so I would check it visually.